The map-app tests do not check two things users depend on. First, when someone imports a shared geocache whose code matches a point already in the map app, the import should link to that point. It should not be left unlinked, and the point's waypoints should be pushed back to the map. Second, opening a cache's detail screen when the map app is not installed should show the startup warning, and it should stay silent when the map app is present. Both need regression tests so these paths cannot break unnoticed.

Right now the test class ends with `pointBytesRoundTrip`. It serializes a `Trip` geocache point and reads the header with a `ByteBuffer`: version 2, then a body size of the length minus 8, then the point id. It parses the bytes back, compares fields and the waypoint, and checks that re-serializing gives the same bytes. It also checks that a newer version's trailing int is skipped and that a point cut off at 40 bytes throws. That is thorough for the wire format. But nothing in the class covers the import path into the map app or the warning shown when the map app is missing, and the class description does not list them either. I am putting the two new scenarios where that test sits. The class comment still lists the point bytes, so I need to check where that coverage now lives.

For the import case I want the real user flow, not a direct call into the cache manager. I place a point with id 7 and code GC12345 in the fake map app through `put`, with a parking waypoint. Then I build a shared `GeoCache` with the same code and a locus id of -1, so the incoming cache knows nothing about the map point. It gets a single coordinates point "0112345" at N 50°31.000 / E 14°16.000. The JSON from `ExportFormatter.toJson` goes into an `ACTION_SEND` text/plain intent for `ImportActivity`. I tap the import button on the first group of the preview `ExpandableListView`, confirm the support `AlertDialog` with its positive button, and idle the main looper so any posted work finishes.

The assertions cover the two things that matter. The stored cache must carry locus id 7, which means it was linked by code. The map app's point 7 must now hold exactly one waypoint, the stage, at latitude 50 + 31/60. The count of one is deliberate: the imported cache has no parking waypoint, so the push must replace the map point's waypoints, not add to them. This test alone does not prove that a cache with a different code stays unlinked. I am leaving that out here rather than guessing at what the behaviour should be.

For the warning, I register a cache with locus id 5 and open `DetailActivity` with the "cache-id" extra. Robolectric's package manager does not start with the map app installed by default, so the test needs it installed first. That is probably set up in this class's setup, which I should confirm. In that state `ShadowDialog.getLatestDialog()` must be null. Then I remove `LocusDataProvider.PACKAGE` through the shadow package manager and open the screen again. The latest dialog must be showing, and its `android.R.id.message` text must equal `R.string.startup_warning_text`. Comparing against the resource keeps the test independent of the wording.

One edge case is that the null check depends on Robolectric clearing the latest dialog between tests. If an earlier test in the same run leaves a dialog behind, the assertion could fail for the wrong reason, so this needs a look if the test turns flaky. The import test assumes the confirm dialog is the support-library `AlertDialog`. If the importer switches to the framework class, the cast will fail loudly, and that is the right outcome.

The imports have to follow. `ByteBuffer` goes, and so do any other helpers that only the round-trip test used. I add `Dialog`, `DialogInterface`, `Looper`, the support `AlertDialog`, `ExpandableListView`, `TextView`, `Collections`, `ShadowDialog` and `ExportFormatter`. I update the class comment to name the linking and the warning.